The language picker marks English as selected whenever the current language isn't Spanish or French. That includes the app's default Brazilian Portuguese, so it shows English as active when it isn't. The picker should check only the language actually in effect, and check nothing for pt_br.

Right now the `when` on `currentLanguage` checks `rbEs` for "es", `rbFr` for "fr", and `rbEn` for everything else. Any unlisted value, including pt_br (the app's default), ends up showing English as checked. The comment even describes this catch-all. On the `LocaleManager` side, resolution currently builds `Locale(null)` from null arguments instead of real model data. So the languages map probably doesn't hold the codes it should. I'm filling it with pt_br, en, es and fr, making `LanguageModel`'s `country` and `androidLocal` readable, and building the Locale from them.

In the picker I'm replacing the `else` branch with an explicit "en" branch, so pt_br and any unknown code leave the group unchecked. I'm not adding a Portuguese button, because the picker only offers en, es and fr. A test should pin down that "en", "es" and "fr" each check their own button and that "pt_br" checks none.